The WeChat login screen and many list adapters declare and construct their image loader through an unclear type, `b.d.a.a_2`, instead of the xUtils `BitmapUtils` class they actually rely on. That makes the code hard to read and maintain. All of these places should refer to `com.lidroid.xutils.BitmapUtils` directly, with image-loading behaviour unchanged.

Today `WXLoginActivity` holds a field typed as the fully qualified `b.d.a.a_2` and builds it with `new b.d.a.a_2(this)` in its setup, right before `loginwx()`. The QQ login screen declares its field the same way as the fully qualified `b.d.a.a_2`, and adapters such as `MyJiaoYiItemAdapter`, `GoodsCommentAdapter`, `TextTvAdapter` and `CouponItemAdapter` import `a_2` and construct it from a `Context`. The name says nothing about what the object is, and every reader has to look it up to learn that it is the bitmap loader.

I will import `com.lidroid.xutils.BitmapUtils` and use it for the field type and the constructor in the activity, and do the same in each adapter and in the QQ login screen. The single-argument context constructor is the same call shape as before, so the calls made later on `bitmapUtils` should still compile. That needs a check in each file, along with checking that the xUtils dependency is on the build path. Any leftover reference to `a_2` should be found with a search. A build plus a quick look at one list's images and the login head image would confirm nothing changed.